Several things go wrong when drawing stick figures. A press that begins on the tool panel and is dragged onto the sheet still draws limbs or moves the sheet. There is no limit on the number of figures, but only ten fit. The pencil button ignores clicks in the bottom strip of its 80x80 icon. When a figure faces the other way, negative limb angles are not mirrored. A new figure starts playing frames while its fifth limb is still being dragged. Each of these should behave as the user sees it on screen.

Right now `draw()` decides whether a press may draw or drag by checking `mouseX > 200` on every frame. A press that starts on the panel and moves past x = 200 therefore starts acting on the sheet partway through. `seprimaerapremuto` is set to 1 at the end of every pressed frame, and the release logic runs only when it equals 1. I want to use that same flag to remember where the press began. If it is still 0 at the end of the first pressed frame, the press started on the panel, and I mark it 2. The drawing gate then requires both `mouseX > 200` and `seprimaerapremuto < 2`. The release test becomes `> 0`, so both kinds of press still get their button hit-tests and line finishing. This only works if a press that starts on the sheet has already marked itself 1 on its first frame, through the drawing and dragging branches. I need to check that those branches really do this. Otherwise every press would end up marked 2. Tracking the start position in a separate variable would also work, but reusing the flag keeps the state in one place.

For the figure cap, the `Stickman` array uses slots 1 to 10. A new figure may start only when `ns < 10`. A figure already in progress (`creandostick == 1`) must still be able to get its remaining limbs. The pencil button's hit box stops at y < 130, but the icon drawn at (50,60) is 80 pixels tall, so the box should run to 140, like the move button's 210 to 290.

In `Play`, the dir 2 mirroring only handles angles between 0 and 360. A stored angle such as -30 falls through unchanged. Adding 360 first turns it into 330, and the existing branch then gives 210. The next frame should load only when the five limbs have finished easing and `stato` is not -1. During the fifth stroke `stato` is -1, and only after release should the figure be allowed to come alive.

The tests should cover each of these. Clicking at (90,135) should select the pencil. During the fifth drag, `stato` should be -1, and `ns` and `narti` should update on release. Many extra strokes should leave `ns` at 10. Drags from (150,400) to (400,300) should neither create a figure nor move `xfog` or `yfog`. The mirrored -30 should come out as 210.